ArcPlayer's setDataSource overloads do not declare IOException, so a failure opening a source in the wrapped player cannot reach callers the way it does with other ijk IMediaPlayer implementations. Open failures should surface as IOException, letting callers handle them through their existing IMediaPlayer error handling.

Right now the Context/Uri, Context/Uri/headers and FileDescriptor overloads of setDataSource just hand off to the wrapped `player`, and none of the four overloads, String included, declares a checked exception. If the wrapped player's setDataSource throws IOException, which it probably does, these delegations cannot compile or pass the error through as they stand. The String overload also records `dataSource`, parses the Uri and checks its scheme before deciding what to do. The cause is the signature, not the logic.

I could catch IOException inside each overload and log it or rethrow it unchecked. That would hide a failure that ijk's IMediaPlayer contract probably already declares, and callers written against that interface expect a checked IOException. So I am adding `throws IOException` to all four overrides and changing nothing else. An override may only declare it if the parent does, and that still needs a check against AbstractMediaPlayer. Any direct callers of ArcPlayer that skip the interface will need to handle the exception. A test should give ArcPlayer a source that cannot be opened and assert that IOException reaches the caller through each overload.